Analytics calls are split between two tracker singletons. Some screens use AnalyticsTracker and others use AnalyticsTracker2, including the Bluetooth on/off events in BluetoothReceiver. Every event should go through the single AnalyticsTracker, so there is one place to configure, test and maintain tracking. The same events should still be recorded with the same names, types and app tag.

BluetoothReceiver imports AnalyticsTracker2 and calls trackEvent twice. Once is when Bluetooth is being turned on ("BT_BeingTurnedOn") and once is when it turns off ("BT_TurnedOff"). Both calls pass null view, null attributes, AnalyticsEventType.CLICK, "SmartApp" and false, and each only runs when mGeofenceDB is non-null, right after insertCounterRecord. The consolidation replaces AnalyticsTracker2 with AnalyticsTracker across the codebase. For this receiver that is a straight swap of the import and the two getInstance() receivers, because AnalyticsTracker already takes trackEvent with this same argument shape. TabHostFragment already imported both trackers, and other screens make identical calls to AnalyticsTracker.

I am not wrapping the call behind an adapter or keeping AnalyticsTracker2 as a delegate. A second entry point is exactly what this work removes. Other call sites, such as PaymentOrderConfirmationFragment, used differently shaped track overloads. Those need their own mapping onto logActivityCreated or trackEvent, but here no argument changes. The null-guard on mGeofenceDB stays as it is, so the analytics event is still skipped when the DB is absent. A test should check that each broadcast state emits exactly one CLICK event with the right name and "SmartApp" through AnalyticsTracker, and none when mGeofenceDB is null.